After a WeChat payment, WeChat has nowhere in the app to report back to. A user who pays, cancels or fails in WeChat's cashier returns to the app and is told nothing. The app should act on WeChat's answer: on success, open the pay result for the order just paid; on cancel or failure, say so. Either way the screen should close, and an order that did not go through stays unpaid.

Today FinalPayActivity asks the server for a WeChat pay request, hands it to WeChat, stores the order in AppConstants.PAY_ORDER_ID and finishes. The existing paysWithWeChat test stops there: PayWay is "WX" and PayStatus is 0. Nothing receives WeChat's answer. WeChat delivers it to a fixed entry screen, WXPayEntryActivity in the app's wxapi package, and the app has no such activity. So I am adding one that implements IWXAPIEventHandler and handles the incoming intent in onCreate and onNewIntent. In onResp it opens RePayResAct with the kept PAY_ORDER_ID as "OrderID" on ERR_OK, toasts payment_cancel on ERR_USER_CANCEL, toasts payment_failure otherwise, and finishes in every case. Reading the order from PAY_ORDER_ID, and not from the response, matches how FinalPayActivity already hands it off. The app id passed to createWXAPI is a placeholder and still needs the real value. The activity probably also needs declaring in the manifest, and I should check that.

For the test, I extend paysWithWeChat rather than adding a new case. After the hand-off I start the entry activity and call onResp with a PayResp whose errCode is ERR_USER_CANCEL. Then I assert that the last toast is "支付已取消", that the activity is finishing, and that PayStatus is still 0. That shows a cancel neither marks the order paid nor leaves the screen open. The success and failure branches could get their own tests later.